Several places that build layout parameters in code pass bare -1 and -2 as width and height. One example is the space-scene action handler, which attaches the DIY gift view, the gift timeline container, the moment watermark view and the online list. A reader has to know that -1 means match-parent and -2 means wrap-content, and a few spots lean on comments to explain it. The goal is for these sizing arguments to read as what they mean, with no change to how any view is sized or placed. The code then becomes easier to review and harder to get subtly wrong.

In SpaceSceneActionHandler, the views added to the content root all get FrameLayout.LayoutParams(-1, -1). That covers DiyGiftGiveView, the timeline container and the moment watermark view. The timeline's own params use -1 for width with ScreenUtil.dpToPx(172) for height, and the OnlineListView uses -1 for width with a 44dp height from TypedValue.applyDimension. Each -1 is the value of MATCH_PARENT, so the code works. The problem is only that a reader must know the sentinel. Elsewhere the codebase already uses comments such as "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT" to make up for it, which signals the literals are a recurring readability cost.

I'll replace each literal with the framework constant. In this file that is ViewGroup.LayoutParams.MATCH_PARENT. I considered adding a small helper or a local constant for full-size FrameLayout params, since the handler repeats the same construction several times. But that brings in a new name that every caller must learn. The framework constant is what any Android developer already reads fluently, so I'll keep it inline. The change is meant to be purely mechanical, not a refactor of how these views are attached. For the same reason I'm leaving alone an existing oddity: in the DIY gift and watermark paths, a viewLayoutParam with gravity BOTTOM is built and then a fresh LayoutParams is passed to addView instead. Fixing that would change behaviour and belongs in a separate change.

The same substitution applies in the other files. The sticker bottom sheet's ConstraintLayout params get MATCH_PARENT for width, and the freestyle sticker view's MarginLayoutParams get WRAP_CONTENT in both directions. The Unity framework manager's decor-view params get LayoutParams.MATCH_PARENT. Where a comment existed only to decode the number, it becomes redundant and can go. In this file I need to confirm ViewGroup is imported. It probably is, given the other view code here, but it needs a check, or the build breaks.

There is no runtime edge case, since the constants compile to the same integers. The one risk is accidentally swapping MATCH_PARENT for WRAP_CONTENT while editing, or touching a height argument that is a real pixel value such as the 172dp or 44dp ones. Those must stay as they are. A test would pin that each attached view keeps width and height equal to MATCH_PARENT (or the stated dp height) after being added to the root. The same applies to the sticker content layout params being WRAP_CONTENT both ways. A quick visual check of the gift, timeline and online-list overlays would confirm nothing shifted.